The ad-loading code in the splash screen is hard to read. The JSON parsing uses names like jsonObject1, jsonObject2 and jsonObject3 that say nothing about what each object holds, and the order of the numbers does not follow the nesting. The HTTP response entity is called entity1 although there is only one. The random pick of a local ad file is written with redundant "+ 0" terms. I would like this section to read clearly so the next person can follow the ad structure quickly. How ads are loaded, parsed and chosen must not change at all.

The current code picks one of five bundled JSON files with `r.nextInt(localAdFileName.length + 0) + 0`. It then parses the chosen string as a top-level object and walks three levels. First it goes over the top-level values by index, starting at 1. Each of those values is an object whose members are arrays. Each array element is an ad object, and five fields from it are copied into the parallel lists on `AdData`. An ad missing any of those fields is skipped. The network path posts the package id, takes the response entity and trims it into `inputLine`, and falls back to the assets when there is no entity.

Nothing here is broken as far as I can tell from these lines. The problem is that the names hide the shape of the data. `jsonObject3` is the outermost object, `jsonObject1` is the middle one and `jsonObject2` is the innermost ad. A reader has to trace every assignment to learn that. The "+ 0" terms suggest an offset that is not actually there. `entity1` implies a second entity that does not exist.

I will rename by role. The outer object becomes `adSets`, each middle object becomes `adSet`, and each element becomes `ad`, which matches how the existing comments already describe them. `entity1` becomes `entity`. The random index becomes `r.nextInt(localAdFileName.length)`. That is exactly equivalent: with five names it still yields 0 to 4, so the comment above it stays true. I am deliberately not restructuring the parsing. The code itself suggests some options, such as iterating `names()` directly or dropping the reparse through `toString()`, but those could subtly change behaviour and belong in a separate change. The loop bounds, including `i = 1` on the outer loop, the `has` checks and the empty catch all stay exactly as they are. Whether starting at 1 is correct deserves its own look. I will not touch it under a rename.

These variables are all locals, so the renames only need to be consistent within their own blocks. `entity1` appears in the null check and in the `EntityUtils.toString` call, and both must change together. `jsonObject2` appears in the `has` guard and in all five `add` calls, and missing one would not compile, so the compiler will catch any slip. Nothing outside this file refers to these names. I should still check that the new names do not shadow anything already in scope in these methods. `ad`, `adSet` and `adSets` look unlikely to clash, but the compiler will confirm it.

A test should pin down behaviour that the refactor must preserve. Feed a known JSON string with several top-level entries, including one ad missing a field. Assert the resulting `AdData` lists have equal lengths and the expected contents, and that the value under the first top-level name is not read. A second check should confirm the chosen asset index always stays within the bounds of `localAdFileName`.